Several view models import Hilt's HiltViewModel annotation under the misleading alias AssistedFactoryAnnotation, and one import aliases ApplicationContext as AppContextQualifier. Readers and search tools can't tell these are ordinary Hilt view models. They should use the real annotation names so their intent is plain.

Today RaldaTroViewModel, like the other view models, imports dagger.hilt.android.lifecycle.HiltViewModel under the alias AssistedFactoryAnnotation and annotates the class with that alias. It compiles and works as a normal Hilt view model with an @Inject constructor. But the alias suggests Dagger's assisted-injection AssistedFactory, which is a different annotation. Why the alias exists is unclear. The fix is purely a rename: import HiltViewModel directly and annotate with @HiltViewModel. Behaviour and the injected constructor parameters stay the same.

I am not adding a typealias or a shared annotation, because the plain framework name is what readers and grep expect. The same alias pattern appears in other view models. SimpleHomeViewModel also aliases ApplicationContext, so it goes back to @ApplicationContext. Other files probably still use these aliases and need a search. There is no runtime test to write. A clean build that still generates the Hilt view model factories is the check.